When a course swap fails, the result screen shows the "调换失败" text, the detail description and the center button label. But tapping the center button or the top-right finish button does nothing. Users are stuck on that screen. Both buttons should respond on failure exactly as they do on success.

The success-state setup in AdjustCourseResultFragment sets the result texts, then attaches mCenterViewClickListener to mTvChangeCourseCenterView and mFinishViewClickListener to mTvTopRightFinish. The fail-state setup sets "调换失败", the detail description and mCenterViewDesc on the center view, but attaches no listeners. A comment even records that only success wires them up. The failure screen therefore has two buttons that look tappable but are dead, and users have no way forward or back from it.

The direct fix is to attach the same two listeners in the fail branch and reword the comment so it says both states do so. I could pull the shared text and listener setup into one helper. But the two branches differ in their result text and probably in other styling, so two added calls keep the change small. One thing still needs a look: whether the listeners are assigned before either state method runs, so neither is null at that point. A test should put the fragment in the fail state and check that clicking each view calls its listener.